The list adapters use misleading names in their overrides of BaseAdapter. The parameter of getLayoutId is called position although it receives a view type. The item passed to bindData is called abase, which says nothing about what it holds. A few identifiers in BookManagementActivity have the same problem. Anyone reading or extending these adapters is led to wrong assumptions. The names should be renamed to say what the values are, and behaviour must not change.

In this search list adapter, getLayoutId always returns R.layout.item_searchlist and ignores its argument. The argument is still named position, so a reader could think the layout depends on the row index. It is probably a view type, as in the usual RecyclerView adapter pattern; I should check this against BaseAdapter. The bindData item is named abase, and it feeds the book picture, name, author, press and publish year. The cause is only naming, not logic. So I rename the parameter to viewType and the item to data, and update every use in the body. I could rename the base class's abstract signatures only, but then the overrides would still disagree with them. Renaming consistently in every subclass keeps everything readable.

The same renames apply to the note-detail adapters and the search-history adapter. In BookManagementActivity I am also renaming isChoiceNum, deletBookList, BookManagermetData and the local mList. The comment that refers to deletBookList has to change with it so it stays accurate. Method renames mean every call site must change. I should search for other callers and check that nothing reaches these methods by reflection or by string. The click codes and listener wiring stay exactly as they are. No behaviour changes, so the tests needed are a successful compile and the existing list screens still binding the same fields.